Generating the NTX report for a run that recorded no samples fails instead of producing a file. An empty run should still produce a valid report, with the recording details and the latency/loss data block present, simply without the start time it cannot know.

Inside the recording-details element, NtxGenerator already writes the importer interval length only when latLosData is non-null. The interval start time is written unconditionally, though, by passing importStartDate to SimpleDateFormat.format. When a run has no poll data, importStartDate is probably never set. Formatting a null Date throws, so the whole generate call aborts and no NTX is produced. The fix is to guard the start-time attribute with its own null check, the same way the length attribute is guarded.

I could write an empty string or a placeholder date instead, but that would claim a start time that never existed. Leaving the attribute out is more honest, and it matches how the length attribute is handled. The two checks stay independent, because one value can be present without the other. A test should clear the poll data, call NtxGenerator.generate, and assert that the output still contains RECORDED_DATA_BLOCK_1_LATENCY_LOSS.